Across the app's fragments and adapters, view lookups are still written in the old style, with an explicit cast on every findViewById call. The order detail screen is one example: the shipping fields, the amount fields, the wallet deduction area and the order RecyclerView are all cast by hand. Since findViewById became generic, these casts are redundant noise. The IDE flags them, and they clutter the view-binding blocks. The wanted outcome is the same screens behaving exactly as before, with the lookups relying on type inference so the code is shorter and consistent project-wide.

In onCreateView the fragment inflates fragment_order_detail and then fills a block of fields. The shipping name, mobile number, address, district, state, zipcode and mail come from findViewById, each wrapped in a (TextView) cast. The same goes for net_amount, delivery_fees and total_amount. wallet_deduct_amount_area is cast to RelativeLayout, amount_deduct_from_wallet to TextView, and rec to RecyclerView before it gets its StaggeredGridLayoutManager. With the generic View.findViewById<T extends View>, the field's declared type already drives inference, so each cast repeats what the compiler knows. It doesn't change the runtime check, which still happens on assignment.

I'm dropping the casts rather than moving to view binding or a helper method. Those would be larger structural changes, while this is a mechanical cleanup applied the same way in the other fragments and adapters, such as the wallet transaction adapter, order confirm, item details and cart list. Keeping every file in the same style matters more than the indentation quirks here, which I'll leave alone. One edge case to watch: this only compiles where the target is a typed field or local. Any place that passes the result straight into an expression needing a specific type would lose inference and need an explicit type argument. Every assignment in this fragment is to a declared field, so that's fine. It's probably worth confirming that compileSdk is at least 26 across the project, since the generic signature depends on it.

Behaviour should be identical: same IDs, same types, same order of setText calls and the same AsyncGetOrdersList kick-off. There's little to unit test. A build plus a quick open of the order detail screen is the useful check, confirming the shipping and amount fields populate and the list renders.